Several alarm properties have names that do not match what they hold, which makes the alarm code hard to read and easy to misuse. The field called imageUri actually stores the "1"/"0" state of the random early-ring switch. checkRamdom marks a bedtime alarm. timeRamdom holds the 1/0 state of the math-challenge option. The misspelled "Ramdom" naming also appears elsewhere. Every alarm property should be named for what it actually means. Existing saved alarms must keep loading with exactly the same behaviour, and no user data should be lost or reinterpreted.

The database helper builds a row from an Alarm by putting alarm.imageUri into COL_IMAGE_URI, alarm.checkRamdom into COL_CHECK_RAMDOM and alarm.timeRamdom into COL_TIME_RADOM. On read, it pulls those same columns back into locals with the same misleading names and passes them positionally into the Alarm constructor. The values are right, but the names are wrong. The screens make this clear: the radom_time switch writes "1" or "0" into what is called imgUris/imageUri, check_math writes 1 or 0 into timeRamdom, and the bedtime preset sets the checkRamdom flag. I want to rename the Alarm properties to randomEarlyRing, isBedtime and mathChallenge, and rename the locals here to match.

I am deliberately leaving the column constants and the column names they refer to alone. Renaming the columns would change the schema, so existing installs would need a migration, and that risk buys nothing. The mapping stays one to one: randomEarlyRing goes to COL_IMAGE_URI, isBedtime to COL_CHECK_RAMDOM, and mathChallenge to COL_TIME_RADOM. Stored rows therefore read back exactly as before. The column constant names stay misleading, which is a fair follow-up, but this change stays in the Kotlin layer.

The main hazard is the positional constructor. isBedtime and randomBefore are both Boolean, so a swap between them would compile and silently corrupt data. I will keep the argument order identical everywhere Alarm is built. The same renames have to carry through the Alarm data class, the lock-screen activity, EditAlarm, the alarm list fragment, the shared view model fields, and the scheduleNextAlarmRamdom extension, which becomes scheduleNextAlarmRandom. A test should insert an alarm with distinct values in each of these fields, read it back, and check that every field matches. It should also read a row written under the old naming and check that the early-ring, bedtime and math flags come out unchanged.